The confirmation and error strings used by the IBAN remove dialog and similar screens are looked up through the StringIds class, but those string identifiers now live in ResourceIds3. These lookups need to point at the current resource-ID class so the app builds and the dialogs keep showing the correct text.

IbanRemoveClickListener acts only when the choice dialog's selected key is "Remove". It then reads StringIds.removeConfirm from the activity's resources, puts the IBAN number on its own line below that text, and shows a Yes/No warning whose OK button triggers IbanRemoveConfirmListener. The only problem is where the ID comes from. removeConfirm, along with strings such as loanPaymentError, rial_unit and sourceDepositNotFound, is now referenced through ResourceIds3, so every caller has to switch its import and its references.

I am changing only the import and the qualifier and leaving the dialog flow alone. I will not add a shim that aliases StringIds, because that would leave two sources of truth for the same IDs. The same swap is needed in the branch, periodic and loan-plan remove listeners, in LoanPaymentResultHandler, BillAdapter, SotValidateClickListener, and probably in other callers too. Before I drop StringIds I still need to search the project for any remaining references to it. A test should check that choosing "Remove" shows the resolved confirm text with the IBAN number on the next line.